The clipboard helper picks its implementation from the app's target SDK, not the device's Android version. An app targeting a high SDK on an older device can get an implementation whose platform APIs don't exist there. The choice should match what the device actually supports.

Right now `ClipboardFactory.selectImpl` reads `context.applicationContext.applicationInfo.targetSdkVersion` and walks thresholds from highest to lowest. The existing comment already notes that a new device running an old-target app gets an older implementation. That only costs features. The reverse case is the real problem: an app targeting a recent SDK on an old phone selects an implementation calling APIs the platform lacks, which probably fails at runtime. Gating on API availability is what `Build.VERSION.SDK_INT` is for, so I'll read that instead and keep the `when` thresholds untouched.

I'll keep the local name `targetSdk` so the branches stay unchanged, though the name is now slightly misleading. The comments on the factory and on the lazy `clipboard` property need updating, since they talk about the target SDK. The device version also can't change while the app runs, so choosing once lazily is still fine. The `context` argument is no longer needed for this decision, though the signature stays as it is. A test should run the factory under different `SDK_INT` values, for example with a Robolectric config, and check that each threshold boundary yields the expected implementation no matter what target SDK is declared.